Horizontal swipe detection on status cards is unreliable. The swipe threshold compares a raw screen coordinate with a view-relative one, so the card may take over a gesture too early or too late, depending on where it sits on screen. Swipe detection should depend only on how far the finger has actually moved.

In the touch handling of StatusCard, ACTION_DOWN saves downX from event.getRawX(), which is a screen coordinate. ACTION_MOVE then subtracts that value from event.getX(), which is relative to the view. The difference therefore includes the card's horizontal offset on screen. A card far from the left edge can count as past touchSlop before the finger has moved at all. The existing comment even points out the mismatch. Once the check passes, horizontalScrolling is set and the card stops parents such as lists from stealing the gesture, so a false trigger can break vertical scrolling in a list.

I'll compare getRawX() on both sides and update the comment to match. I could use getX() on both sides instead, but that coordinate changes as the card itself translates during the swipe. Raw coordinates stay tied to the finger. A test should place the card at a nonzero x offset and confirm that a move smaller than touchSlop leaves horizontalScrolling false, and that a move larger than touchSlop sets it.